In the quality-level list, a level-2 row that has sub-items can lose its expand/collapse arrow. This happens when the row view is recycled from a leaf row that had hidden its arrow. Rows with children should always show the up or down arrow so users can tell they expand.

In the level-2 binding branch, the arrow image is set in both cases. When quantityLevel2.hasSubItem() is true, it gets the up or down purple drawable depending on isExpanded(). Otherwise it gets the right arrow, and its visibility is set through helper.l to VISIBLE when fsCount > 0 and INVISIBLE otherwise. The expandable branch never sets visibility. Because the adapter recycles holders, a row that was last bound as a leaf with fsCount of zero keeps iv_arrow_level2 INVISIBLE. It then shows no arrow when it is reused for an expandable row.

The fix is to set the arrow to View.VISIBLE in the hasSubItem branch, so each branch fully decides the arrow's state. I'm keeping INVISIBLE instead of GONE in the leaf branch, as the existing comment asks, so the row layout stays stable. A test should bind a leaf row with fsCount of zero, rebind the same holder as an expandable row, and check that the arrow is visible with the right drawable.